The binding classes' static inflate factories call their boolean argument "content", even though the comments say it is the attach-to-parent flag. The name is misleading to callers and readers. It should say what it controls, consistently across all of these binding classes.

Right now SimpleRowBinding.inflate, in both the three-argument and four-argument overloads, takes a boolean named content. The short overload forwards it to the long one with DataBindingUtil.getDefaultComponent(). The long one hands it to ViewDataBinding.inflateInternal as the attach flag. The comment even has to explain that content is the attach-to-parent flag, which shows the name does not say it on its own. I will rename it to attachToRoot, matching the usual LayoutInflater meaning, and update the comment to match.

The rename is purely local to the parameter. Signatures keep the same types and order, so callers that pass positional arguments compile unchanged, and behaviour is identical. The layout passed to inflateInternal is left as it is. I considered a wider cleanup, but the same pattern appears in FlowTagBinding, MultiPageBinding, TooltipChipBinding, ThumbnailItemBinding and others, so I apply the identical rename everywhere for consistency. No new test is needed beyond the project still compiling.